Sending a report from the recently read items list fails on devices where calls are permitted but reading the phone's state is not. Looking up the phone number throws there, so the report never reaches the server. The report should still go out, with the phone number left empty. Separately, the list's date headers sometimes merge two different days, such as 11 February and 1 December of the same year, under one header. Each day should get its own header.

In the report handler, the code checks only CALL_PHONE before calling getLine1Number on the TelephonyManager. On newer Android versions that call also needs phone-state permission. Without it, getLine1Number throws a SecurityException inside the reporting code, and the report to ApiClient is never sent. I could add a second permission check, but the exact permission getLine1Number requires differs across Android versions. Catching SecurityException around the call and leaving phone null keeps the existing "send null when unavailable" contract and covers every case. The comment needs updating to say that. A Robolectric test should grant CALL_PHONE, turn off the TelephonyManager shadow's phone-state permission, trigger onReportButtonClick on the first recent item, and cancel the dialog, since a cancel is reported too. It should then assert that the server receives exactly one more "item" report.

getHeaderId builds the id by concatenating year, zero-based month and day as strings and parsing the result. Different dates can produce the same id: year 2016, month 1, day 11 and month 11, day 1 both become 2016111. The sticky list then groups them under one header. I'll compute year * 10000 + month * 100 + day with long arithmetic instead. Month is at most 11 and day at most 31, so the fields never overlap and each day gets a unique id. The comment's example needs fixing too: 5 January 2016 now gives 20160005.